Three faults in the video playback controller need fixing. Playing a channel that has no logon entry crashes the app, when it should show the "device offline" status. Switching the decoder (hardware/software) restarts the stream every time, even when the decoder has not changed. If fetching video parameters ever fails or bails out early, later fetches never run again.

In the play path, `fdMaps.get(channel)` is unboxed straight into an `int`. When the channel has never logged on, the lookup returns null and unboxing throws. The code after it already handles `logonFd == -1` by showing the unline string. So I treat a missing key as -1 and let that existing branch run. In the decoder-switch handler, `decodeType` is compared against `playStatus.getStreamType()`, which is the wrong field. The check should use `getDecoderType()`, so a restart happens only when the decoder really differs. The stream type is still passed through to `startPlay` unchanged.

In the video-parameter fetch, `getVideoParamFlag` is set to true before several early returns, such as `playStatus == null`. Nothing on those paths clears it, so the method becomes a permanent no-op. I set the flag right before `startTask`, and clear it when `startTask` returns nonzero. Whatever completion callback clears it on success still needs a look. Tests should cover three things: an unknown channel yields status 4, not an exception; the same decoder type does not restart the stream; and after an early return or a failed `startTask`, a later call still runs.